The configuration screen has leftover clutter. The QR-response handler computes a base URL value that nothing ever reads. The post-download title reset stores its observable in a temporary variable used only once. Tidy both so the code reads more clearly, without changing what the screen does.

In the handler that parses the scanned response, I split on ":" and take index 0 as the tenant. I also compute `baseUrl` from index 1 when the array has more than one element, otherwise an empty string. Only the tenant is written into `etTenant`, so `baseUrl` is a dead local. It probably triggers an unused-variable warning and misleads readers into thinking the second segment matters. Dropping it changes nothing at runtime, and the `length > 1` guard goes with it. I keep the split itself because the tenant still depends on it.

After "Download concluído!", `myObservable` is created from `Observable.just(1)` and used once. I inline it into a single chain and keep the 3-second delay on `AndroidSchedulers.mainThread()`, the `subscribeOn(Schedulers.io())` and the subscriber untouched. There is no behaviour to pin in a new test. A quick manual check that the title still resets after three seconds is enough.